The Wire message classes, GetTotalSalesResponse among them, carry bare WireField annotations with no tag number and no adapter on their properties. Any reflection-based handling of these messages therefore cannot tell which protobuf field each property belongs to or how to encode it. Every property needs its proto field number and wire type declared, matching the schema.

Right now each constructor property of GetTotalSalesResponse is marked only with @field:WireField. That says the property is a proto field, but not which one or how it is encoded. Anything that reads these annotations, such as reflective adapters or tooling that checks the schema, gets nothing useful. The tags also don't follow declaration order: orderVolumeDiffBps sits before insiderOrderVolume in the constructor but is tag 7, while insiderOrderVolume is 5 and insiderTotalOrders is 6. So I can't infer tags from position, and I'll take each one from the schema. The counts and cents fields are UINT64. The diff in basis points is signed, so it's INT64. Graph and FaireMoney point at their own generated ADAPTER.

I keep the @field: use-site target so the annotation stays on the backing field. The same fix goes across the sibling message classes. There, maps need keyAdapter and lists need label REPEATED. A test should round-trip a message with every field set and check the encoded tags and types against the schema. That would catch a swapped tag like 7 versus 5, or signed versus unsigned.